When the device's system wallpaper is a live wallpaper, including this app's own live wallpaper, the app can crash while loading the system wallpaper to use as its background. That wallpaper has no picture behind it, and the capture code assumes it does. The app should still start and run normally in that case. It should keep whatever wallpaper bytes it already has cached and not fail. Users who set the app as their wallpaper should be able to open the app afterwards.

Right now captureWallpaper gets the WallpaperManager and casts its drawable straight to BitmapDrawable. It compresses that bitmap to JPEG at quality 90 and stores the bytes in the static wallPaper cache. Nothing catches a failed cast. The doc on loadWallpaper says so: only the file-path branch catches exceptions. With a live wallpaper set, the drawable is probably not a BitmapDrawable, so the cast throws and the launch dies. The same path runs from persistWallpaper, which swaps a stored file path for the system wallpaper.

I want to wrap the whole body of captureWallpaper in a try/catch that logs the exception and leaves wallPaper untouched. Checking instanceof before the cast would cover this one case. But getDrawable and compress can also fail in other ways, and the file-path branch already uses a broad catch, so matching it keeps the two branches consistent. The cached bytes are assigned only on success, so a failure never leaves them half-written. wallPaper may stay null after a failed capture. I still need to check that callers who read it cope with null.

I'll update the loadWallpaper doc to say both branches catch exceptions. I'll also update the persistWallpaper doc to note that the cache is replaced unless the system wallpaper has no picture. For the test, I'll set the app's live wallpaper service as the system wallpaper component, clear the statics so the wallpaper is captured fresh, and check that MainActivity still launches.